When the document list screen is left or recreated while its scan is still running, the background scan keeps going and its progress dialog can stay on screen or leak. A finished scan can also crash when no dialog was ever shown, for example because the activity was already finishing. Leaving the screen should stop the scan and close its dialog cleanly.

Right now onCreateView in DocListFragment starts a new LoadDocsTask every time the view is recreated and keeps no reference to it. Nothing ever cancels it. When the view is torn down mid-scan, the task still runs to onPostExecute against a dead view, and the progress dialog it raised stays attached. onPostExecute also calls progressDialog.dismiss() unconditionally. If the dialog was never shown, because the activity was already finishing when the task began, that call throws a NullPointerException.

I'll hold the running task in a field and override onDestroyView to cancel it with interruption. onDestroyView will also dismiss and null the dialog if one exists. onDestroyView is the counterpart of onCreateView, where each scan starts, so cancelling there pairs each scan with its own view rather than with the fragment's whole life. With cancel(true), onPostExecute is skipped for a cancelled task, so stale results never reach the adapter. onPostExecute still needs a null check on the dialog for the finishing-activity case. Tests should cover several things: a view destroyed during a scan leaves the task cancelled and no dialog showing; a scan that completes normally dismisses its dialog and fills the adapter; a scan that never showed a dialog completes without throwing.